The vote screen callbacks get one of the integers they pass to VoteDetailActivity.dispatch from EntityUtils.write(), a helper in the bundled HTTP client library. Vote UI code should not depend on an HTTP utility class. That argument should come from the same source the app's other dispatch call sites use, so the HTTP client import can be dropped from these callbacks.

In VoteDoVoteCallback, two calls to VoteDetailActivity.dispatch take an int from EntityUtils.write(). In the first call it sits between keyboardHidden and the package-name-length term. In the second it comes just before the constant -1275328820. The only reason this class imports cz.msebera.android.httpclient.util.EntityUtils is that argument. Other dispatch sites already use PriorityCache.currentPriority() for this kind of value, so I'll use it here too rather than write a local helper or keep the library call. Each replacement stays at the same argument position, and the import goes.

The same EntityUtils.write() pattern appears in VoteDetailActivity$18 and VoteGenerateCallback, so they need the same edit in this pass. Similar one-off seed sources at other dispatch sites move to PriorityCache as well. I still need to check whether dispatch uses this argument for anything beyond being an int, because I can't assume the two sources return the same value. A test should check that both callbacks still reach VoteDetailActivity.dispatch with the other arguments unchanged. It should also confirm that none of the touched callbacks references the httpclient package any more.